On the registration screen, tapping Country, the phone code or Currency opens a plain single-choice list dialog. The phone code entries are just titles prefixed with the code. The rest of the app picks countries, phone codes and currencies from the shared picker sheet, so registration looks and behaves differently from everywhere else. These three fields should open the shared picker sheet, and the entry picked there should fill the field just as today. Bonus, region, city, document and citizenship keep the simple list. The registration UI test should exercise the new sheets.

Today the view model's choice click sends RegistrationEvent.ShowPicker with choices(type) for every field, and onPhoneCodeClick sends the same event with the country list. The fragment's showChooser turns that into an AlertDialog, adding the code before the title for PHONE. I want COUNTRY, CURRENCY and PHONE to go through a new sheet event instead. The view model loads the items from the repository and hands them to PickerListStore as PickerModels, since the sheet reads its list from there. It remembers pickerField and pickerItems and sends PickerParams, with a selected id of 0 turned into null. The fragment shows PickerDialog in its child fragment manager. It also listens on both result keys the dialog can reply with, passing the id to onPickerSheetResult. That method maps the id back to a RegistrationChoiceItem and reuses onPickerItemSelected, so the existing fill logic stays the single path. If no field is pending, or the id is unknown, nothing happens. The sheet is preferred over the AlertDialog because the goal is consistency with the shared component. The other fields keep showChooser, which no longer needs the PHONE special case.

The test host has to be able to build the picker's dependencies. So AuthTestApp's componentFactories provides the picker component factory, where today it returns an empty map.

In the test, fillQuickForm can no longer use the AlertDialog-based pick for these three fields. I need a helper that clicks the opener view and finds the PickerDialog by its tag in the screen's child fragment manager. It waits until the sheet's recycler has more children than the wanted position, then clicks that row's scEntryPoint. Finally it waits for the sheet to close and settles. I pick the country at index 1 and expect "+372", then pick phone code index 0 and expect "+371". The phone code then visibly changes through its own sheet, not by matching a default, and the country pick is shown to drive the code. Currency goes through the sheet too, and Bonus still uses the old dialog helper, which keeps both paths covered.